Several server responses reach the client's message dispatcher and are silently dropped. Changing the login password, submitting feedback with logs, editing profile fields (nickname, mobile phone, extension, introduction), uploading a new portrait, and fetching all users of a department all send requests, but the replies are never routed anywhere. The screens that wait on them never learn whether the action worked. Each of these responses should reach the code that handles it, so users see a result and the department member list gets filled in.

The callback class switches on the incoming message type and hands each body to a per-area parser: login messages go to LoginMtcCallback, schedule messages to MeetingScheduleMtcCallback, contact messages to RmtContactMtcCallback, and organisation messages to StructureMtcCallback. There are no cases for RestUpdatePassword_Rsp, CreateTerminalFeedback_Rsp, RestUpdateAccountInfo_Rsp, RestMotifyUserPortrait_Rsp, RestGetDepartmentAllUser_Rsp or RestGetDepartmentAllUser_Fin_Rsp, so those replies go nowhere. The requests themselves are presumably sent from other code, and the UI waits on a reply that never comes.

I am adding one case per message and placing each one in the group for its area. Each handler reads its result and passes it to whichever screen is active. For the password change, the handler takes the dwErrorID from MainParam and passes it to SetModifyPwdUI or SettingsModifyPwdUI. The profile update goes to whichever My Profile or SetMyProfile screen is current. The portrait reply goes to ScreenShotUI. Feedback takes the raw string body rather than jsBody, because CreateTerFeedbackResult parses from a JSON string. For the department user list I route both replies to the existing parseRestGetUserDomainDepartmentsAndUsersRsp and its Fin counterpart rather than writing new parsers. That reuse assumes the payload has the same shape, and I still need to confirm that. When I insert the new cases after RestGetAllUserDomainUser_Fin_Rsp, that case must keep its own break so it does not fall through into them.

The new handlers return early on a null body, and they do nothing when the target screen is not the current one. Tests should send each message type and check that it reaches the right parser with the right body form (string or JSONObject). They should cover a null body and a non-matching current activity. They should also check that the Fin reply for domain users still stops at its own break.